The device status patterns in PatternRegistry are reached through inconsistent names across activities. Some places use capitalised names like Status050d_ff, some use Java-style getters like getStatus0101(), and some use local aliases. Callers should use one lowercase, property-style naming so the code stays readable and compiles against the registry.

The blood glucose detection screen's DeviceMessageListener checks incoming messages against PatternRegistry.Status050d_ff, Status050d35ff and Status050d31. Other screens reach the same patterns in other ways. VideoShareActivity, BindMirrorActivity and WebViewActivity bind the registry to a local alias. BindMirrorActivity spells one pattern status050d35_ff. ConnectDeviceWifiActivity calls getStatus0101(). The registry is moving to lowercase property names (status050d_ff, status050d35ff, status050d31, status0101), so every caller has to use those names or it will not compile.

Here I only rename the three references. The branch logic stays as it is: the course-playing tip shows for 35ff, and the report-and-save path runs unless 31 matches. I also plan to drop the local aliases elsewhere and call PatternRegistry directly, so the names are uniform. Other call sites in the project probably still need checking. A test should confirm that a 050d…35ff message shows the tip, a 31 message does nothing, and any other 050d…ff message triggers reportDetection.